On the C139 cloud screen, and the other cloud drive screens, every new state value makes the whole screen cross-fade, even when only the data changes and the kind of state stays the same. A same-kind update should redraw in place, and a fade should happen only when the kind of state changes. This matters because during each fade two copies of the list are drawn at once, and both use the single shared list state.

Right now C139CloudScreenBody passes the whole `state` as the AnimatedContent target. AnimatedContent compares targets by equality, so any unequal value, such as a refreshed file list or a new selection, starts a fade. For the length of that fade the outgoing copy and the incoming copy are both composed. Both read the one list state passed into the body, so one scroll state ends up serving two lists. Reading targetState inside the branches keeps each copy on its own data, but it does not stop the two copies sharing that list state.

The fix is to key the content on the state's class through `contentKey = { it::class }`. A same-kind value then updates the existing content, and only a change of kind cross-fades. Giving each copy its own list state would break scroll continuity, so I'm not doing that. The comment above the call needs to say the new behaviour. The same change belongs in the sibling screens (Xunlei, UC, Baidu, Pan123, CloudDrive, and the outer C139CloudScreen). A test should check that a second value of the same kind runs no transition, and that a change of kind still cross-fades.